MutableLiveData is imported under the unclear alias a0_2 across the codebase, including the filter fragment, so declarations and casts are hard to read and search. Use the real type name everywhere, with no change in behaviour.

In the filter fragment, the apply step builds a HashMap of date and transaction-type filters from selectedDates and selectedTypes. It casts viewModel.getFilters() to a0_2 with that map type and sets its value. It then pops the back stack. The alias a0_2 is just androidx.lifecycle.MutableLiveData under another name. Nothing in the logic needs it, but anyone reading the cast has to check the imports to learn what it is. The same alias appears in view models and repositories for address, crop, coupons, fertilizer and belrotra, and CropRepository also renames ApolloResponse to d_2.

I'll import MutableLiveData plainly and use that name in the cast. I'm keeping the cast itself and its generic arguments as they are, so the fragment still writes to the same LiveData the view model exposes. A type-safe getter would be cleaner, but that is a separate change. This is a rename with no runtime effect. The real check is that every file that used the alias still compiles, so I need to grep the remaining files for a0_2 and d_2. No new test is needed beyond existing filter-application behaviour.